The ActionPanel call sites pass colours to ButtonStyle.Solid and ButtonStyle.Outlined under the named argument `colors`. The style constructors now take this parameter as `buttonColors`, so these calls need to use the new name for the panel to compile again, with the same dark/light colour behaviour.

In ActionPanel, the large solid Button and the outlined OutlinedButton each build their style with a named `colors` argument. That argument picks PRIMARY_ON_DARK or PRIMARY_ON_LIGHT from ButtonColors.Solid or ButtonColors.Outlined, depending on `isDarkMode`. The style constructors' parameter has been renamed to `buttonColors`, probably to make it clear it holds a ButtonColors value. Named arguments have to match the parameter name exactly, so the old calls no longer compile.

I could switch to positional arguments, but keeping the named form reads better and survives any future reordering of parameters. So I only change the argument name. The `isDarkMode` conditionals and the chosen constants stay as they are, and so do `size`, `onClick` and the enabled flags. Other callers of ButtonStyle.Solid or ButtonStyle.Outlined probably need the same rename, so I'll search the project for them. A quick UI check should confirm that both colour variants still render in dark and light mode.